The attachment interface in app.issue.model goes by the unclear name IssueAttachment2. Yet it is used for RFI attachments throughout: the repository, presenters, views and the gallery. The name suggests an issue-only second version, which confuses readers. It should carry a neutral, descriptive name across every user, and behaviour should stay exactly the same.

IssueGalleryPresenter casts bundle.first to a list of IssueAttachment2 in onRfiAttachmentsLoaded. It then casts each element to RfiAttachmentEntity to decide whether it can be deleted. The interface is shared by RfiRepository, EditRfiPresenter, RfiPhotoPresenter, CreateRfiFragment, the RfiView and RfiEditView contracts, and RfiAttachmentEntity itself. The name says nothing about what the type is. I plan to rename it to AttachmentItem, which sits alongside ActivityItem on RfiAttachmentEntity.

I prefer a plain rename over adding a typealias or a subtype and keeping both names. Two names for one concept is exactly the confusion I want to remove. Every import, declaration and generic argument must move in the same step, or the build breaks. That includes files beyond this one, which I still need to sweep. The unchecked casts here stay as they are, so runtime behaviour does not change. Compiling plus the existing gallery and RFI tests should show that nothing shifted. No new test is needed beyond confirming that the loop over attachments still produces the same selection and deletable state.